The RecyclerView adapters are full of redundant casts. LazyKt.lazy results are cast to Lazy, and view-binding fields are cast to ImageView, TextView or RelativeLayout even though the fields already have those types. The clutter hides what the code does. The casts should go, with behaviour left unchanged.

In SocialHelpAdapter, helperLazy is assigned (Lazy) LazyKt.lazy(HelperFactory.INSTANCE), which already returns a Lazy, so that cast adds nothing. In onBindViewHolder, binding.imageView is cast to ImageView before being handed to Glide's into, and binding.textView is cast to TextView before setText. The binding fields are probably already declared with those view types, so these casts are noise rather than conversions. The sibling adapters (StockTrackerAdapter, SocialLinksAdapter2, MatchedQuestionAdapter, SubjectAdapter) follow the same pattern and get the same cleanup. I remove the casts rather than retyping the fields, because the types already line up.

I should check that PricingPlansBinding really types imageView and textView as ImageView and TextView. Otherwise removing the casts changes which Glide into overload is picked, or breaks compilation. Once the casts are gone, any ImageView or TextView imports left unused can be dropped, as the other adapters do. The MathView cast in MatchedQuestionAdapter is left alone. Behaviour, including the click handler code 22, stays the same, so the existing binding behaviour is what a test should confirm.